In WebPostActivity and WebDefaultActivity, every call to getCallback builds a fresh Volley request queue. Each queue brings its own worker threads and cache, so repeated calls pile up extra resources. Each activity instance should reuse a single queue for its Ajax requests.

Right now getCallback hands a new VolleyAjaxRequest to DefalutYDKCallback and passes it Volley.newRequestQueue(this) inline. A new RequestQueue is probably started every time getCallback runs. Each one brings its own dispatcher threads and cache, and nothing ever stops them. I haven't confirmed how often WebAppBaseActivity calls getCallback, but even if it only happens a few times, those queues leak. The fix is to keep the queue in a field, mRequestQueue, build it lazily the first time it's needed, and reuse it after that. The lazy null check is simpler than creating the queue in onCreate, because getCallback may be called from the base class before my own setup has run.

WebDefaultActivity has exactly the same pattern, so it gets the same field and the same check. An application-wide queue would also work, but the queue takes the activity as its context, so keeping one per activity is the smallest change. Nothing here stops the queue when the activity is destroyed, so that is still worth a look. A test should confirm that calling getCallback more than once reuses the same RequestQueue instance.